The video top toolbar is hard to read and risky to touch. Its constructor and overrides use raw numbers where Android has named values, for layout sizes, gravity, orientation, text-size unit, text colour and paint flags. Variables and parameters have names that say nothing about their role. Anyone changing the close button padding, the title styling or the right-edge shadow has to work out what each literal means first. The sibling player widgets have the same problem. The toolbar should read plainly and look and behave exactly as it does today.

Right now the `VideoTopToolbar` constructor builds a horizontal row with two children. The first is a close icon with 18dp left and 10dp right padding that fills the bar's height. The second is a single-line title with weight 1, 14dp text and end ellipsis. It also prepares a `mShadowPaint` with a three-stop horizontal gradient 75dp wide, which `dispatchDraw` paints flush against the right edge before drawing the children. The logic is fine. The trouble is how it is written: `setOrientation(0)`, `new LayoutParams(-2, -1)`, `gravity = 17`, `setTextSize(0, ...)`, `setTextColor(-1)`, `new Paint(1)`, and locals such as `dp2px`, `dp2px2`, `dp2px3`, `layoutParams2` and `iArr`. The overrides take `i, i2, i3, i4`. A reader has to keep Android's constant table in their head to follow any of it.

My plan is a pure readability pass. Each literal becomes the framework constant with the same value: `LinearLayout.HORIZONTAL` for 0, `LayoutParams.WRAP_CONTENT` and `MATCH_PARENT` for -2 and -1, `Gravity.CENTER` for 17, `TypedValue.COMPLEX_UNIT_PX` for unit 0, `Color.WHITE` for -1 and `Paint.ANTI_ALIAS_FLAG` for 1. The locals get names that describe their role: `closeLeftPadding`, `closeRightPadding`, `titleTextSize`, `closeParams`, `titleParams` and `gradientColors`. The constructor's string parameter becomes `title`. `setVisibility` takes `visibility`, and `onSizeChanged` takes the conventional `w, h, oldw, oldh`. That needs imports for `TypedValue` and `Gravity`. `Color` is already used for `parseColor`, so it should already be imported.

I could go further and move this layout into XML, or pull the dimensions into resources. The view is built entirely in code, though, and the sibling toolbars are too. Changing the construction style would widen the review and risk small visual differences, for example in how padding or ellipsis gets applied. Named constants leave every value bit-for-bit the same, which is the point. The existing comment about unit 0 meaning pixels also needs rewording, since the constant now says which unit it is. The gradient and translate comments stay accurate as they are.

In `dispatchDraw` I'll drop the local `i` that only copied `this.width`, and use the field directly in the translate. Everything runs on the UI thread and the field is read once either way, so the result cannot differ. Before the first size change, `width` and `height` are still 0. The canvas is then translated by minus `shadowWidth` and the rect has zero height, same as today, and I'm not touching that. The `setId(1)` on the close icon stays as is. Click handling elsewhere probably tells the buttons apart by that id, and the compact toolbar uses 2, so renaming those is a separate question.

The same cleanup should go across the related widgets in this package so they stay consistent. That covers the compact toolbar, the state view with its black background and centred error layout, and the default shell's visibility checks, where 0 and 8 become `View.VISIBLE` and `View.GONE`. Other shell classes probably use similar literals and still need a look. I'll keep their behaviour identical as well.

Since nothing should change at runtime, a test should pin down the resulting state rather than the refactor itself. The toolbar should be horizontal. The close icon's params should be wrap-content by match-parent with centre gravity and the 18dp/10dp padding. The title should be white, single-line, end-ellipsized, with weight 1, centre gravity and a pixel size equal to 14dp converted. The shadow paint should have the anti-alias flag set. A screenshot comparison of the toolbar before and after would also catch any accidental visual drift.